PlayControllerBinding and its sibling binding classes use unclear single-letter method names (c, g, h, n) for their binding lifecycle. This makes them hard to read and out of step with the standard data-binding API. They should use the familiar names, such as invalidateAll and hasPendingBindings, and fully meet the base binding contract, while keeping their current no-op behaviour.

Right now the constructor tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x1 under the lock and then calls n() to schedule a rebind. c() only zeroes dirtyFlags, because the layout binds no values. g() reports whether dirtyFlags is nonzero. Those names carry no meaning. I am replacing them with the standard lifecycle names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, rather than adding wrappers. Wrappers would keep both sets of names alive. executeBindings becomes protected to match the base hook. The flag logic stays exactly as it is.

With the standard names in place, the class also has to implement the rest of the contract. setVariable returns true, since there are no variables to reject. onFieldChange returns false, since nothing is observed. The other binding classes need the same rename so they all agree with the shared base. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.